In the checkbox group popup, the group header rows take up list positions but are not part of the data. Every row after a header therefore displays the wrong item, and tapping it reports the wrong item to the click listener. The rows should show and report the item they actually stand for, without changing behavior for ordinary adapters.

RecyclerAdapter currently treats the adapter position as the data index everywhere. Both onBindViewHolder overloads pass position twice to onBindItemViewHolder, and the click handler fetches data.get(position). The checkbox group adapter mixes TYPE_CHECKBOX_GROUP rows into the list even though getData() has no entries for them. Its onBindItemViewHolder ignores dataPosition and indexes by position, so the offset grows after each group row. Patching only that subclass would not be enough, because the click item is resolved in the base class. So I'm adding a protected getDataPosition(int) that returns position by default, and using it for binding and for the click item. The position passed to onItemClick stays the adapter position.

The checkbox group adapter overrides the hook by subtracting one for each group row before the given position. A group row's own index then lands on the next data entry, which is the first item of its group. Its bind code has to switch to dataPosition. The existing dataPosition < data.size() guard on clicks stays in place. Tests should check that a row after one or more headers binds and clicks with the correct item, and that a plain adapter behaves exactly as before.